Submitting a project from the project-writing hub with missing data only shows a vague toast such as "请先完善基本信息" or "请先完善出售信息". That check covers just two fields. Users should instead see a dialog that names the exact missing field, such as the project name or the current stage.

Right now `commit()` in `ProjectWriteActivity` runs its own guard. It toasts "请先完善基本信息" when `projectInfo.projectName` is empty and "请先完善出售信息" when `projectFinanceInfo.projectStage <= 0`. Only after that does it call `submitProjectDetailsInfo`, or `updateProjectDetailsInfo` in edit mode. The guard is coarse and duplicates field validation that probably belongs to the submit path. My plan is to drop the guard and let validation with field-level messages report the problem in a dialog. I still need to confirm that the validation runs for both new and edited projects and stops the request before it is sent.

The hub test should assert on the dialog text, not on a toast. With nothing filled in, the dialog should contain "请输入项目名称". After the base step is saved, it should contain "请选择项目当前阶段". Because the app's activity stack is static, screens left over from earlier tests could interfere with which activity hosts the dialog. So the test base should call `AppManager.getAppManager().finishAllActivity()` during setup.